The multi-add dialog no longer builds against the updated shared dialog helper and content-fetcher APIs that other screens now use. It needs to compile again and keep working as before: checkable rows that fill in their text once fetching finishes, and a default negative button.

Today `MultiaddDialog` assigns the result of `fetchDisplayedContent(context)` straight to the row's `checkedTextView.text` inside the lifecycle coroutine. It also passes `setCancelable = true` to the `ConfirmationDialogHelper` builder call. Other callers, such as `EnergyDialog`, are moving to renamed helper parameters. So the helper's signature has probably changed and no longer takes `setCancelable`. The fetcher probably now returns a value that is not directly a `CharSequence`.

The smallest fix is to convert the fetched value with `toString()` and drop the `setCancelable` argument, rather than adding casts or wrapping the helper. I still need to check two things. First, whether the fetcher can return null, since that would show the literal text "null" in a row. Second, whether the dialog is still cancelable by default without the argument, because back-press and outside-tap behaviour may depend on it. A test should check that rows show the fetched text and that the negative button falls back to `default_negative_text` when `negativeText` is null.